The contacts widget config spreads its `hashCode` and `toString` across several small helper classes (`HashHelper`, `ResourceUtils`) that exist in more than one package. The other widget configs (todo, app usage and a second contacts config) are moving off these helpers too. This one should no longer depend on them. Its list lookups also use a helper whose name says nothing about what it does. Equality hashing, the `toString` text and the "take the first style from the list" behaviour must not change. The goal is simply code that is consistent across configs and easier to read and maintain.

Today `ContactsConfig.hashCode` starts from `name.hashCode() * 31` and folds in the other fields through a chain of helpers. `ResourceUtils.hashStep` handles `themeId` and `savedBackground`. `HashHelper.hashBackground`, `hashFont`, `hashColor` and `hashActions` handle `background`, `fonts.primary`, `colors.icon` and `actions`. It finishes with `CollectionHash.hashList` over `contacts` and adds `Integer.hashCode(vipSettingsFlags)`. `toString` likewise opens and closes through `HashHelper.beginToString` and `HashHelper.endToString`, and the two list-based copy methods read their element via `k_2.f0(list)`, whose name is unclear.

The sibling configs are being moved onto `AppHelpers.hashInt(value, acc, 31)` for ints and `AppHelpers.combineHash(acc, 31, obj)` for objects. I'll do the same here so every config folds fields the same way and this file drops both imports. The argument order differs from the old helpers: accumulator first, then multiplier, then object for `combineHash`. I have to put each field in the right slot and keep the chain order exactly as it is: name, themeId, background, savedBackground, fonts.primary, colors.icon, actions, contacts, vipSettingsFlags. I'll leave `CollectionHash.hashList` for `contacts` alone, since only its input changes.

One thing I want to confirm before relying on it is that `combineHash` matches the old per-type helpers bit for bit. That means the same `(acc + hash) * 31` shape and the same treatment of a null `background` or `actions`, if either can be null. Otherwise equal objects would still hash equal, but any stored or compared hash values would shift. The existing comment says fonts and colors contribute only through `fonts.primary` and `colors.icon`. I'll keep passing exactly those, so the set of contributing fields stays the same.

For `toString`, the argument order of `beginToString` encodes "ContactsConfig(name=", then name, then ", themeId=", then themeId, then ", background=". I'll write that out as a plain `StringBuilder` chain. `endToString` appends `vipSettingsFlags` and ")" and returns the string, and the inline version does the same. The middle part still goes through `AppHelpers.appendBackground` and `AppHelpers.appendList`, and that stays as it is.

For the two copy methods I'll replace `k_2.f0(list)` with `CollectionsKt.first(list)` and update the comments that name it. `first` throws on an empty list. I should check that the old helper did the same and did not return null instead. If it returned null, the following `checkNotNullParameter` would have thrown anyway, so callers see an exception either way, just a different type. The copy masks 479 and 495 stay as they are. I also need to check the file has the `CollectionsKt` import it now needs. After that I'll confirm nothing else in the file still references the removed imports.

Tests should pin down several things. Two configs built from equal fields must produce equal hash codes, and changing any one hashed field must change the hash. If possible, a few hash values computed with the old helpers should serve as fixed expectations. The exact `toString` output for a sample config needs a test, including the separators around themeId and vipSettingsFlags and the closing parenthesis. The color and font copy methods should take the first list element, replace only their own field, and reject an empty list.